NewYearDialogFragment, like other dialogs, views and activities in the app, still casts every findViewById result explicitly, for example to ImageView. These casts add noise and lint warnings. They should be cleaned up so view lookups read consistently across the codebase, with no change in behavior.

In onCreateDialog, NewYearDialogFragment inflates dialog_newyear_layout and assigns img_share, img_download, img_close and img_top. Each assignment is a findViewById call on the inflated view wrapped in an (ImageView) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast is redundant. I'm dropping it and leaving the field types, ids and listener wiring alone. The click listeners on img_share and img_download are set the same way afterward.

I'm applying the same cleanup to the other lookups across the project. That covers FloatingLayer, CommTitleLayout, the various dialog fragments, CommonDialog, CommonViewHolder, PopUserNameSelect and RechagerWebActivity. Inline casts used directly in a call chain, such as the content text in CommonDialog, keep their cast because there is nothing to infer from. This only compiles if the compile SDK provides the generic findViewById, so I still need to check that. No new test is needed. The build passing, and the dialog still opening with working buttons, confirms nothing changed.